The methods in RedReceiveUsersActivity have names that don't match what they do. The one that sets the title and builds the views is called disablePermanentMenuKey. The one that fetches the red-packet receivers is called setupStatusBar. The one that renders the result is called showShareDialog. Anyone reading this code is misled. The methods should get names that describe their real job, and nothing else should change.

Right now onCreate calls disablePermanentMenuKey and then setupStatusBar. The first sets the action bar title to red_pac_names_title and builds the views. The second creates RedPacketApi if needed and calls getRedPacketUsers with taskId, the page and "20". When task 4504 succeeds, the callback passes the response to showShareDialog. That method shows a request_err toast on a null result and otherwise fills the list. None of these names fit their job. The same kind of mislabeling turns up in MyTeamMemberActivity, TaskDetailActivity and TaskDemoActivity, and they are being renamed along these lines. I'll use matching names here so the activities read alike: initViews, requestUsers and showUsers.

This is a rename only, with no change in behaviour. requestUsers stays final and keeps its package-private visibility, because something else in the package may call it. I'll check for callers before the rename, and any callers, such as a refresh or load-more listener, have to be updated along with it. The calls in onCreate stay in the same order, views first and then the request. The 4504 branch in the success callback passes this.page exactly as before. A test should pin that on creation the title is set and exactly one getRedPacketUsers request goes out with page size "20". It should also check that a null result still shows the request_err toast.